When a workout record is deleted from the history list, the list is reloaded from the database but the old items stay on screen until the reload finishes, so the deleted record can still appear. The list should be emptied first, then refilled, just as it is when the screen opens.

Right now `delete` runs on the IO dispatcher. It marks the Workout row deleted, stamps `updateTime`, and saves it through `DbQueryUtil.performBlocking` with a `RecordWriteAction`. After that it calls `viewModel.loadDetails(ItemsViewModel.INITIAL_KEY)`. Nothing clears the state the view model already holds. The reload then probably adds to, or briefly sits beside, the stale list, which still contains the removed record. At start-up the screen begins from an empty list, and delete should match that.

So before `loadDetails`, I emit an empty state through `viewModel.emitState`. I use a `ZeroStep` built from a fresh empty `HashMap` and a code of 5. I need to confirm that 5 is the status the view model treats as a reset or empty list, and not some other state. Clearing here is simpler than trying to pick the one row out of the current state. A test should delete a record and check that an empty state is emitted before the first page arrives, and that the deleted workout is absent afterwards.